Interest rate changes for a loan are held in the general loan preset record. The rate sits in its `amount` field and the month it takes effect sits in `term`. Extra repayments and misc expenses likewise reuse `notes`, `quantity`, `term` and `frequency` for other purposes. Reading or changing any of this code means remembering these mappings. The fields should carry names that say what they hold, so the code reads plainly and the mappings are harder to get wrong.

When the interest rate change table is saved, each row builds a `LoanPreset` with the rate placed in `amount` and the start month in `term`. When the table is loaded, the same two fields are read back to fill the rate and month inputs. Other screens in the loan code do the same kind of thing. Regular extra repayments keep their frequency name in `notes` and their start month in `quantity`. Random repayments keep the start month in `term` and the end month in `frequency`. There is even a comment in the database code apologising for that last one. Nothing here is broken today, but `frequency` holding a month is exactly the sort of mapping someone will misread.

I'm renaming the fields to `rate`, `startMonth`, `endMonth` and `frequency` wherever they are used. I'm not adding more comments, because comments only paper over the naming problem. In this file that means `rate`/`startMonth` on save and `rate`/`startMonth` on load. The zero checks stay as they are, so a zero rate or month still shows as an empty field. The preset classes, `LoanDatabase`, `LoanMiscExpensesActivity` and `LoanExtraRepaymentsActivity` all need matching updates. The database column names do not change, so stored data needs no migration. A test should save and then reload rates and months and check that the values come back unchanged.